The provider classes in app.di2, ProvideInterceptor among them, still build on an in-house inject.NullChecks / inject.ProvisionFactory layer. They should sit on Dagger's own factory contract and its provides-method null check, so that every provider across the package behaves the same way.

ProvideInterceptor implements inject.ProvisionFactory. Its static provide method asks CoreModule2.provideProductDataMapper for a BasketMapper2, passing the DateFormatter. It then sends the result through NullChecks.checkNotNull, and the javadoc says a null result is rejected. The need is consistency. Sibling providers such as ProvideLocale, ProvideGson and ProvideClock are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old contract would split the package across two abstractions.

I am keeping the method shape, its static final signature and the cast. I am only swapping the imports, the implemented interface and the null-check call. I choose checkNotNullFromProvides over a plain checkNotNull because it is the variant meant for @Provides results, so its failure probably points at the module method. After this, any remaining users of inject.NullChecks or ProvisionFactory in other files still need a look. A test should check two things: a non-null mapper from provideProductDataMapper comes back unchanged, and a null one throws.